On the order screen, pressing minus on a dish whose quantity is below one (for example 0.5) sets the quantity to zero but still takes a whole unit price off the running total. The total then no longer matches the sum of price times quantity over the list. This is wrong, and every later change builds on the bad figure, so the amount the customer is charged drifts. The minus button should take off only the amount actually removed. The adapter should also declare the item type it holds and use the standard support-library fragment manager type.

The adapter keeps `totalPrice` as a running sum and changes it by a difference in each handler, never recomputing it. Its own comment warns that any handler that gets its difference wrong makes the total drift. The minus handler does nothing when the quantity is zero. Otherwise it lowers the quantity by one and clamps it to 0 if it goes negative, then subtracts `item.getPrice()` in full and clamps the total at zero. For a quantity such as 0.5, the item loses half a unit but the total loses a whole one. That is the mismatch. The clamp at zero hides it only when this is the sole item with a non-zero quantity.

The fix is to record how much quantity is really taken before changing it, which is `Math.min(item.getQuantity(), 1)`. I then subtract price times that amount using `PreciseNumber.multiply2` and `subtract2`, to keep the same precise arithmetic used elsewhere. I could instead compare the quantity before and after the clamp, but taking the minimum up front is simpler and reads directly as "at most one unit". Recomputing the whole total from `mData` would also work, but it would break the running-difference design the other handlers follow, so I keep the change inside this one handler. I will update the comment so it no longer says exactly one unit price is removed. The zero floor on the total stays.

Edge cases: a quantity of exactly 1 removes 1. A quantity of 1.5 removes 1 and leaves 0.5, and a second press then removes 0.5. Zero is still skipped by the `> 0` guard.

Separately, `AbstractListAdapter` is now generic, so this class should extend it as `AbstractListAdapter<InventoryItem, RecyclerView.ViewHolder>` rather than using the raw type. The fragment manager field and the `create` parameter use a type named `l`, which is unclear. I will switch them to `android.support.v4.app.FragmentManager`. Callers of `create`, probably the order activity, need a check that they pass that type.

A test should start with an item priced 10000 at quantity 0.5 (total 5000), press minus, and expect quantity 0 and total 0. A second case should start with two items, one at quantity 0.5, and check that the total drops by exactly half a unit price.